DownloadThread wraps every number it writes into ContentValues in an explicit boxing call. This happens for current and total bytes, status, last-modified time and failure count. The wrapping adds noise, hides what is being stored, and gets flagged by lint as unnecessary boxing. I want these writes to read as plain primitive puts, with exactly the same stored values and types as today, so the download bookkeeping code is easier to read.

Right now, in the progress report, the total-bytes update, and the final status update, each numeric field goes into ContentValues as Long.valueOf(...) or Integer.valueOf(...). The sources are state.currentBytes, state.totalBytes, nowMills, status and retryCount. ContentValues.put has overloads for Long and Integer, so autoboxing a long or int argument picks the same overload and produces the same boxed object. The explicit calls add nothing. The fix is simply to pass the primitive and let the compiler box it.

The one thing I have to watch is overload resolution. If a long is passed where the value is really an int, or the other way round, a different put overload could be chosen and the column would be stored as a different type. I'll check each source's declared type. status and retryCount are probably int and the byte counts and nowMills probably long, since they were wrapped that way. If so, the stored types stay the same. Nothing else changes: the status-193 guard, the wait_network_timeout reset and the errorMsg handling are left alone. Existing tests that read these columns back after an update should pass unchanged. A quick check that current_bytes and numfailed come back as Long and Integer would confirm the types did not shift.